The exit screen still uses raw literals where the platform gives named values. One is the bare API level 16 in the finishAffinity check. The other is the "android.intent.action.VIEW" action string used to open an app's store link. These should read as the named values so the intent is clear and typos are caught at compile time.

In ExitActivity, one helper sends an "ACTION_CLOSE" broadcast and finishes the activity. It calls finishAffinity only when Build.VERSION.SDK_INT is at least 16. A separate handler opens activity.apps.get(position).getStoreLink() with an intent built from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 16 is Jelly Bean and that the string is the view action. A misspelled action string would fail only at runtime, and even then silently, because the surrounding catch swallows every exception. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_VIEW. Both have the same values, so behaviour is unchanged.

I am leaving the "ACTION_CLOSE" string alone. It is an app-defined broadcast with no platform constant, and whatever registers for it probably matches on that exact text. The same cleanup is being done in the home and image-save screens, for permissions, MediaStore extras and MATCH_DEFAULT_ONLY. No new test is needed beyond confirming that the exit flow and the store-link tap behave as before.